The theme-mode tests only check that the stored setting maps to the right night mode at startup. Nothing covers the About screen, where users actually change the theme. A test is needed that picks modes from the About screen's theme sheet and checks two things: the app's night mode really changes, and the theme row then names the mode that was picked. Without it, a broken label or a choice that is never applied could ship unnoticed.

So far this test class checks startup only. It restarts with a stored value and asserts what AppCompatDelegate.getDefaultNightMode returns, for example MODE_NIGHT_FOLLOW_SYSTEM or MODE_NIGHT_YES. The user path is not covered. On the About screen the user taps the theme row, a sheet opens, and choosing a row there should both apply the mode and update the label. I want a Robolectric test that drives AboutActivity through that path the same way a user would. Calling the settings code directly would skip the sheet and the label refresh.

The test builds AboutActivity and clicks mViewBinding.updateEntry, which is the theme row despite its name. It idles the main looper so the sheet's fragment transaction commits. It then finds the sheet by the tag "theme_mode" and clicks a row by id inside its view, and idles again. I factor this into a small pick helper because the test uses it twice. After picking layout_a, the default night mode should be MODE_NIGHT_YES and themeText should read theme_setting_night_mode. After picking layout_b, the label should read night_model_follow_system. The second pick checks that the label follows each later choice instead of keeping the first one. The tag and the row ids are assumptions about the sheet's code, so I still need to look there to confirm them. The test also reads mViewBinding directly, so that field must be reachable from the test package.